When one user opens another user's space, the header shows only the person's name and picture. Their number of topics never appears, even though the forum's user-info reply carries it. The other user's space should show how many topics that person has posted.

Right now ForumApi.getUserInfo posts to "forum/userInfo" and parses the reply as duia.com.shejijun.bean.User. That class has the name and picture but no field for the topic count, so Gson quietly drops the count. By the time the handler gets the object, the value is gone. I don't want to add a topic count to the shared User bean, because it is used widely and only this one reply carries the number. Instead I'll make a small entity subclass of User with a topicNum field and a getter, and have getUserInfo parse into it.

Callers that expect a User still work. The space's server handler casts msg.obj to the subclass and passes both the user and getTopicNum() to the list header. If the field is missing from the reply, Gson probably leaves it at 0, which is a reasonable default. A test should parse a sample reply and check that the name, picture and topicNum all survive.